In the extinguisher ledger screen, the parsed server response is held in a variable named `logincode`. That name suggests a login result, but the object is the ledger for the extinguisher warehouses. Anyone reading the refresh callback has to work out what it actually holds. Sibling ledger and lending screens have the same problem with names like `gatewayPortBean`, `pageJson` and `basrBean`. The wanted outcome is that each response variable is named after what it holds, so the callbacks read clearly. Behaviour must stay exactly the same.

In the success callback, the extinguisher ledger activity does the following. It resets the running sums and parses the body into an `ExtinguisherLedgerBean`, stored in `logincode`. On a code of 200 it refills `listdata` and copies the first department's children into `lists`. It appends a "合计" total row and fills the capacity, stored and remaining-volume text views from the first data entry. Any other code shows the server message. The logic is sound. The only problem is that `logincode` gives the reader a wrong idea of what the object is, which makes an already dense callback harder to follow.

I'm renaming the local to `ledger`. That is short and matches the bean type, so every `getData().get(0)` chain reads as "the ledger's first department". I considered pulling `ledger.getData().get(0)` into its own local, since it is repeated many times. That would change the shape of the method and mix a refactor into what should be a pure rename, so I'm leaving it out. The goal is a change where nothing can differ at runtime.

The same naming problem shows up in the grinding wheel mud ledger and the oil drum ledger, which become `ledger`. The oil barrel lending warehouse lookup becomes `warehouse`, since it parses a `WarehouseDetailBean`. Probably other screens have the same pattern and still need a look. The rename must reach every use inside each callback: the code check, the data copies, the volume arithmetic and the error toast in the else branch. A missed reference would fail to compile, so the compiler catches omissions. I also need to be sure the new name doesn't shadow a field or another local in the same scope; I'll check that in each class.

There are no edge cases that change. The code still assumes at least one department, and an empty array still throws where the first name is read. The remaining volume is still computed as volume minus existing. No new test is needed for a rename. What matters is that the existing behaviour stays fixed: the total row values, the three volume labels and the message shown on a non-200 code. A build plus a quick manual check of the ledger screen is enough to confirm that.